On the review/validate screen, an operator who finds a document classified wrongly, or not at all, cannot teach the system from that document. Today the only way to make a document type learn new sample pages is outside the screen. The operator should be able to mark the document's pages as its first, middle and last pages and have them learnt as samples of its document type once the batch is saved, so later batches of the same batch class classify such documents correctly. If the pages cannot be handed over for learning, the operator should get an error.

The review/validate service servlet can open a batch, save it, and build regex or dictionary types for the knowledge base. It has no way to feed pages back into classification learning. The client is gaining a learn-files dialog where pages are dragged into first, middle and last page panels. Those choices are held per document and sent after the batch saves. The server needs a matching call: learnFiles, taking the batch instance identifier, the document type, and three lists of page URLs. I am adding it to ReviewValidateService and its async twin as well.

Learning itself already exists elsewhere. An auto-learn service picks up folders under the learn-files folder (LuceneConstants.LEARN_FILE_FOLDER_NAME). Each folder holds page images, HOCR files, and a serialized list of LearnFilesObject. An AutoLearnServiceEventPublisher tells that service a folder is ready. So I will produce exactly that input rather than call the lucene learning code directly. This keeps the heavy learning work off the RPC thread and reuses whatever locking and batching the auto-learn already does. Running the learning inline would make the operator wait, and it would duplicate that logic.

The client only knows page image URLs, so the server must map them back to pages. I take the segment after the last '/' as the display file name and look for a matching Page across every document of the batch. For each match I copy the page's new file name and its HOCR file name from the batch folder into a fresh folder. That folder is named after the batch instance with the current time appended, so repeated learns from the same batch do not collide. Either name may be null, or its file may be missing. In that case I skip it rather than fail, because a page without HOCR simply contributes its image. I use REPLACE_EXISTING since the same file might be named in two lists. The copied names become the first, middle and last page lists of one LearnFilesObject. The batch class identifier comes from the batch itself, and the document type is what the client passes.

Failure handling matters. Any IOException while creating the files is logged and turned into a UIException so the client can show it. The event is published only after the object file is fully written inside try-with-resources. That way the auto-learn never sees a half-written folder. The object file's name comes from a constant in ReviewValidateConstants, which needs adding and has to match what the auto-learn reader expects; I still need to check that. The dcma-batches URL prefix is ignored, which is probably fine because only the file name identifies the page. An empty list just yields an empty list of names.

Other things have to change too. The controller tracks the documents to learn and calls sendLearnFiles after the save succeeds. I need LearnFilesView, LearnFilesPresenter and the drag-panel removal event. LearnFilesObject must be serializable, and probably usable on the client since the controller imports it.

The test should cover the whole path. It writes a page image and its HOCR file into the fixture's batch folder, sets the document type to Invoice, and inserts the server lock row the machine learning needs. Then it calls learnFiles with a page0.png URL as the only first page. It polls for a bounded time until page0_HOCR.xml appears under the batch class's lucene classification sample folder for Invoice_First_Page. That confirms the URL-to-page mapping, the copy, the object file and the event publication together.